The screenshot observer crashes when the media row it reads has no file path: it calls toString on a null value from the DATA column. It also fails to close the cursor when an exception is thrown partway through. Rows with no path should be skipped quietly, and the cursor should always be released.

In onChange, the observer queries the changed uri sorted by "datetaken desc" and moves to the first row. It reads Media.DATA and logs it by calling fileName.toString(). getString can return null when the column is empty, for example while the file is still being written. In that case the call throws a NullPointerException. The catch block only handles IllegalStateException, so that exception escapes. The cursor is closed only on the normal path inside the null check, so any exception leaks it.

My fix has two parts. First, I'll check fileName for null and return early, because there is nothing to match or notify about. Second, I'll declare the cursor outside the try block and close it in a finally block, so every exit path releases it: the early return, the IllegalStateException, and any other throw. Catching NullPointerException instead would only hide the problem and still leave the cursor open.

Tests should cover three cases: a row with a null DATA value gives no crash and no notification, the cursor is closed on every path, and a matching path still raises the notification.